The beauty-panel callback in the UGC video record fragment decides which effect to apply by switching on bare integers such as 1, 2, 10, 4 and 3. Nothing in the code says which number means beauty, whitening, ruddy, big eye, face slim, filter and so on. The values are only right as long as they happen to match what the beauty setting panel sends. Readers cannot tell what each branch handles, and a renumbering in the panel would silently send effects to the wrong setter. The mapping should be readable and should follow the panel's own definition of each effect key.

Right now `onBeautyParamsChange(BeautySettingPannel.BeautyParams params, int key)` switches on literal integers. 1 handles beauty style and level, 2 whitening, 10 ruddy, 4 big eye, 3 face slim, 5 filter, 6 filter mix, 11 nose, 12 chin, 13 face V and 14 face short. Each branch copies the matching field from `params` into `mBeautyParams` and, if `mUGCRecord` is not null, calls the setter on the recorder. Examples are `setBeautyDepth`, `setEyeScaleLevel`, `setFaceScaleLevel`, `setSpecialRatio`, `setNoseSlimLevel`, `setChinLevel`, `setFaceVLevel` and `setFaceShortLevel`.

The trouble is that these numbers are a contract with `BeautySettingPannel`, but the contract appears only as magic numbers. The order isn't even monotonic: ruddy is 10 while big eye is 4. Nobody can check this without opening the panel's source. If the panel ever reassigns a key, this fragment keeps compiling and quietly routes, say, a whitening slider to the face-slim setter.

My plan is to give the panel named public static final int constants: KEY_BEAUTY, KEY_WHITE, KEY_RUDDY, KEY_BIG_EYE, KEY_FACE_SLIM, KEY_FILTER, KEY_FILTER_MIX, KEY_NOSE, KEY_CHIN, KEY_FACE_V and KEY_FACE_SHORT. The fragment then switches on those. They must be compile-time constants, not an enum or instance fields, so that they can still be used as case labels and the callback signature with `int key` stays unchanged. An enum would be cleaner, but it would change the listener interface and every implementer. Where the panel raises the callback, it should also use the constants, so that sender and receiver share one definition. That is the other file to touch. Any other listeners of the panel probably have the same literal switches and deserve a look too.

Every constant has to keep exactly the value it replaces: 1, 2, 10, 4, 3, 5, 6, 11, 12, 13, 14. If the panel already uses some of these numbers for other meanings, or has keys for effects this fragment doesn't handle, I must not collide with them. Duplicate values would also make the switch fail to compile, which at least catches a mistake early. The branch bodies stay exactly as they are, including the filter branch that reads `getBeautySettingPannel().getFilterProgress(this.mFilterIndex)` and the green-screen handling. Dividing `mFilterMixLevel` by 10.f before `setSpecialRatio` also stays. This is purely a naming change with no behaviour difference.

One edge case is that keys with no case label still fall through the switch and do nothing, both before and after the change. I'm not altering that.

For a test, I'd add a small check that each constant equals its former literal, so a future edit to the panel can't quietly shift a key. I'd also add a callback-level test: feed `onBeautyParamsChange` each key with a params object whose fields are distinct, and assert that only the matching `mBeautyParams` field changes. With a mocked recorder, also assert that the right setter is called with the right value.